The `bind` method of `ReserveDialogBinding` keeps its looked-up views in locals named `v0` through `v4`. Nothing in those names tells a reader which one is the title, the message, the progress bar or a button. That makes the constructor call easy to get wrong and hard to review. The wanted outcome is local names that match what each view is, with no change in behaviour. This follows the naming cleanup going on in code nearby, such as the payment fragment.

Right now `bind` looks up five children of the root one at a time: the title `TextView`, the message `TextView`, the `ProgressBar`, the submit `Button` and the cancel `Button`. It throws `missing(rootView, id)` as soon as one returns null, then passes them in order to the constructor along with the root cast to `LinearLayout`. Nothing is broken. The problem is only that `v0`…`v4` hide which argument goes in which slot. Anyone checking that the message view doesn't land in the title's place has to count positions against the constructor signature. I'll rename them `titleView`, `messageView`, `progressBar`, `submitButton` and `cancelButton`, so the names follow the resource ids and the constructor's roles.

I'm keeping everything else as it is. The order of lookups stays the same, the null check after each lookup stays, each check still passes the same id to `missing`, the casts stay, and the arguments go to the constructor in the same order. So the first missing view still decides which exception is thrown. I'm not turning this into a loop over ids or a helper. Per-view typed casts don't fit a generic loop without extra casting, and the point here is readability, not reshaping. The rename is local to `bind`, so no callers need to change. The existing `find` helper, which searches below the root only, also stays as is. A test, if one exists or gets added, should inflate the layout and check that each binding field is the expected view. It should also check that removing one child still raises the error for that child's id.